The password-change methods for teachers and parents in AppContext, TTeacher and TPatriarch use oddly named parameters: oriWordpass, newWordpass and confirmWordpass. They read as a typo and make the code and its Javadoc harder to follow. They should use clear password names, consistent across all three classes, and behaviour must not change.

AppContext.passwordTeacher and passwordPatriarch take the original, new and confirmation passwords under the names oriWordpass, newWordpass and confirmWordpass. They pass them unchanged to TTeacher.passwordTeacher and TPatriarch.passwordPatriarch. Those methods put the values into the "o_p", "n_p" and "c_p" form fields and post them. TPatriarch's Javadoc @param tags repeat the same unclear names. Where the naming came from is unclear, but "Wordpass" gives a reader nothing. I'll rename the three parameters to oriPassword, newPassword and confirmPassword in every method signature and every use.

This is a rename only. The parameters are positional, so no caller breaks. The form keys, the URLs and the argument order stay exactly as they are. The TPatriarch @param tags need the same rename so the docs match the new names. I should also search the project for any other leftover "Wordpass" spelling. A test, if added, should confirm that the three values still map to o_p, n_p and c_p in the same order.